In list mode, a media row (as in search results) shows only the thumbnail and the title text. When that item is the one currently loaded in the player, nothing marks it. The row should overlay the thumbnail with the playing indicator while it plays and a play icon while it is paused, as the grid/other screens already signal playback.

Right now the non-grid branch hands the thumbnail and text straight to PageScreens.row, which has no notion of the active item, so the `active` and `playing` values this function already has go unused for rows. I'll lay the row out inline instead: a horizontal layout holding a 48-dp box for the thumbnail, and then the title text. Inside the box sits the thumbnail image with an overlay drawn on top of it. The overlay uses the visibility wrapper (C5.r_2.d) driven by `active`, and its content is SwitchableContent of kind 2. That is the same playing box used by the first commit, clipped to the thumbnail's rounded shape with thumbnailCornerRadius and switched on `playing`. Reusing that content, rather than drawing a separate icon here, keeps the indicator consistent with other screens. I'm not changing PageScreens.row's signature, because other callers probably depend on it.

Edge cases: an inactive row must show no overlay at all. A paused active item must show the play icon, not hide the box. A test should render search results, assert the song row has no play-drawable ImageView, click it, pause the player, and then assert the play icon appears inside that row.